Every screen that uses EmptyLayout checks its state by comparing getEmptyType() with the bare numbers 1 or 2. This is fragile and hard to read, since the meaning lives only in comments. Callers should be able to refer to the empty and error states by name.

Right now EmptyLayout keeps its state codes as private static finals: TYPE_LOADING 0, TYPE_EMPTY 1, TYPE_ERROR 2, TYPE_SUCCESS 3. Callers can't reach them, so every click listener on emptyImage or mErrorView writes getEmptyType() == 1 or == 2. Many add a comment like "2: error state" to explain the number. If the values ever move, those call sites drift silently. The simplest fix is to make TYPE_EMPTY and TYPE_ERROR public, since those are the only two states callers test. I'm not adding an enum or helper methods like isError(). That would be a bigger API change than the problem needs, and it would still leave getEmptyType() returning an int.

TYPE_LOADING and TYPE_SUCCESS stay private because no caller compares against them. The class Javadoc should name the constants instead of the numbers. Then each caller needs updating: MyMaintenanceActivity uses both states, and CreditListActivity, CaseActivity, TopicFragment, StoreFragment and the rest use TYPE_ERROR. Comments that quote "2" get reworded where they would now be stale. Behaviour doesn't change, because the values stay 1 and 2. A test would only need to confirm that the error and empty states report these constants.